The record screen has no way to see only the records the user has marked as favorites, or to know how many there are. Users want a favorites tab on the record page that lists their marked records, newest first, shows the count in the tab label, and reopens a record when tapped.

A new favorites view model for the record page takes a LocalRepository in its constructor. It loads top-level records ordered by createTime descending, filters them on isMarked, and publishes both the list and its size. The fragment obtains it through activityViewModels, so the app's view-model map has to know how to build it. Today that map registers PdfTransformResultViewModel, OCRResultViewModel and TranslationViewModel through SwitchingProvider ids. Without an entry for RecordFavoritesModel, resolving it probably fails at runtime.

I follow the existing pattern. I register the class name under a fresh id, 690. I add that id to the cases that create a SwitchingProvider. In the get switch, I return a RecordFavoritesModelFactory built from the local repository provider, the same cast that TranslationViewModelFactory uses. That factory type still needs to exist. I still need to confirm that 690 is not used anywhere else. A test should check that requesting RecordFavoritesModel from the map gives a working instance, and that only marked records come back, newest first.